Callers that read a form's or list column's locale have to cast the result of getLocale() to the specific locale type. The casts clutter the code and fail at runtime if the type is wrong. Callers should get the right locale type directly.

Today, getShortTitle, getTabImage, getTabSelectedImage, getTabDisabledImage and getIconSource in LocalisedForm each cast gf.getForm().getLocale() to Form.Locale before calling the getter. The comment above them warns that any other locale type fails the cast. LocalisedView does the same with listColumn.getLocale(), casting it to ListColumn.Locale before calling matchListColumnVariant. The cause is that getLocale() only promises a general locale type, even though each caller knows the concrete one it needs. I want the locale type to be known at compile time, so the casts can simply go.

Dropping the casts only compiles if Form.getLocale() returns Form.Locale and ListColumn.getLocale() returns ListColumn.Locale. That has to change in those classes, probably as narrower return types on their overrides. I still need to check the other callers and subclasses of those getLocale methods. The null check in LocalisedView stays, because the locale can still be null. The comment in LocalisedForm about the cast probably becomes stale and is worth revisiting. A test should confirm that each LocalisedForm locale getter returns the underlying Form.Locale value. It should also confirm that LocalisedView still handles both a null and a non-null column locale.